Deposit and balance money values are handled as whole numbers in the app, so any fractional amount (cents) in a deposit fee, transaction amount or transaction fee is lost before it reaches storage and the UI. Those amounts should be carried as decimal values end to end, so what users see matches what the backend charges.

Today `toEntity` copies `depositFee`, `transactionAmount` and `transactionFee` straight from the response into the stored entity, so the entity has the same whole-number type. I am moving the stored and domain side to `Double`, matching the balance statement response, which now uses `Double` for charged, refunded, fees and deposit fee. The deposit response fields probably stay integral for now, so I widen them explicitly with `toDouble()` at the mapping boundary. Widening an `Int` to `Double` is exact, so nothing is rounded on the way.

The API client also stops exposing `deposits` and `createDeposit` as properties. They become functions, `getDeposits()` and `createDeposit()`, so each `refresh` or `requestDeposit` call presumably issues its own request. Both keep their behaviour: refresh still converts every deposit before one batch insert, and the new deposit is still stored at once.

The entity column types, the DAO and any database migration still need a look. A test should check that `toEntity` carries each fee and amount through unchanged as a `Double`. It should also check that refresh calls `getDeposits()` once and inserts all the returned deposits.